The preset-save button callback in the equalizer implements the material-dialogs button interface through single-letter names (v, a, h, c). These are unclear, and they do not match the library's public API. It should implement the library's named single-button callback so that the code reads clearly and builds against the real library.

PresetCreateCallback is the button handler for creating an equalizer preset. It implements com.afollestad.materialdialogs.v and overrides a(h, c). In its body it calls activity.savePreset with EqualizerActivity.logTag. PresetNameWatcher updates that value as the name input changes. The handler then shows the preset_created toast. The single-letter type and method names are unclear. The library's public interface is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I switch to that and keep the body exactly as it is.

I use fully qualified names, which matches the file's current style, instead of adding imports. The same rename has to happen in every other class that implements this interface, such as the cancel, no-op and dismiss callbacks, and in whatever registers them on the dialog builder. That registration code still needs a look, probably in EqualizerActivity, since a builder that expects the old type would no longer compile. A test should check that a positive click saves under the current logTag and shows the toast.